Every signed-in Robolectric test in the OA app, FlowApplyTest among them, repeats the same setup and teardown. Each one starts a server signed in as "zhangsan" before every test, then stops it and clears Picasso afterwards. This copy-paste is hard to keep consistent: a fix to the teardown has to be made in every class, and a class that misses it can leak state into later tests. I want these tests to share one setup and teardown.

FlowApplyTest keeps its own OaServer field. Its @Before method calls SignedInServer.start("zhangsan"), and its @After method calls server.stop() and SignedInServer.clearPicasso(). DeclarationFragmentTest, TransactionTypeTest, WorkflowWorkLogContentTest, OfficialReceivedTest and the week plan test have the identical block. The cause is plain duplication, and it grows with each new screen test. A shared base class in com.dorratra.androidoa, SignedInTest, fits better than a JUnit rule here: the lifecycle is the same everywhere and nothing else needs composing, so each class only has to extend it. The same code is then written once.

FlowApplyTest therefore drops its field, its two methods, and the After, Before and OaServer imports. It keeps @RunWith(RobolectricTestRunner.class) and extends SignedInTest. It still imports SignedInServer, probably for other helpers, so that import should be checked rather than removed. In the base class, the teardown must still run when a test fails, and the user name has to stay "zhangsan" because the expected data depends on it. The test bodies stay the same. The check is that flowPickedInTheMenuListsItsApplications and the other converted tests still pass, run one class at a time and all together, which shows the server really is stopped between classes.